On a Chinese SIM, the device line number (for example "+8613800000002") is turned into a wrong local number. The "+86" becomes a leading "1", so the prefilled phone field and login ID are wrong. Also, the second-phone code confirmation for find_idpw2 sends the first phone instead of the second. Users should see the real local number and get their second phone confirmed.

When FindIDPWActivity prefills the phone, a number containing "+82" becomes a leading "0", which is correct for Korea. A "+86" number, though, becomes a leading "1". Chinese mobile numbers already start with 1, so "+8613800000002" turns into "113800000002". That breaks the formatting and probably the enabled state of the search and auth buttons. The prefix should just be dropped. LoginActivity has the same "+86" replacement for the login ID and needs the same fix, so both screens produce matching numbers.

Separately, AuthConfirmClickListener confirms the "find_idpw2" code using activity.phone, the first phone, when it should use the second phone. phone2 is not public today, while phone is. Making phone2 public like phone lets the listener read it, which is simpler than passing the number through the listener. Tests should set the line number to "+8613800000002". They should then check that et_phone reads "138-0000-0002" with btnSearchID and btn_auth enabled, and that the login ID is "13800000002".